Copying an existing authorization ticket through the AuthzTicketType copy constructor yields an empty ticket: issuer, decision, resources, subjects, actions and the rest are all lost. The copy should carry every value of the source. Its own collections should be independent, so changing the copy leaves the source untouched.

The copy constructor AuthzTicketType(AuthzTicketType azticket) has an empty body today, so every field stays at whatever the declarations initialise it to. Callers who expect a duplicate get a blank ticket. The scalar fields are Issuer, policyref, notBefore, notOnOrAfter, pdpdecision, sessionid, ticketid, resources and renewal. I can assign these straight across. The collections are subjset, subjmap, actset, obligations, sessiondata and delegates. Assigning those by reference would make copy and source share state. Instead I fill the copy's own instances with addAll or putAll. That assumes those fields are created at declaration, which I should confirm. notBefore, notOnOrAfter and renewal are probably mutable date objects, and plain assignment shares them. I'll check their types.

AuthzTicketTypeV2 has the same empty copy constructor and needs the same treatment. Its field set also includes id, method, maxdelegationdepth, restriction, decisions and resourcemap. The test should build a copy of a parsed ticket and check that the values survived, for example the pdpdecision and resources. It should then add an action to the copy's actset. The source ticket's own assertions after that step must still hold.